The command classes in the engine catch and import an exception type named `ProtocolException2`. They also check responses through `isProvisionError()`, even though that check covers status errors in general. Both names are unclear and inconsistent. We want the commands, starting with SearchCommand, to use the standard protocol exception name and a status-error check whose name matches what it tests. Behaviour should not change.

Right now SearchCommand imports `ProtocolException2` and catches it in two places. One is while building the request, where it logs the search parameters and wraps the exception in a SyncException. The other is while parsing the response, where it wraps the exception directly. After parsing, it calls `isProvisionError()` on the SearchResponse and throws a ProvisionException before the listener sees the response. The names are the problem. The "2" suffix is unclear, and the response check is being renamed to `isStatusError()`. The other command classes (Sync, MoveItems, Settings, MeetingResponse, Ping, ItemOperations) get the same rename, so this file has to follow or it will not compile.

I am only swapping names. Catch order, the logging, the SyncException wrapping and the ProvisionException thrown before delivery all stay as they are. I still need to confirm that `ProtocolException` in the protocol package is the renamed class, and not a different one that a same-named type such as java.net's could shadow. A test should pin down two things: a response flagged by `isStatusError()` raises ProvisionException and never reaches the listener, and a parse failure still surfaces as SyncException.